The packed-ints record has to be parsed with the shared little-endian DataReader, but its constructor still calls an unsigned-int read that this reader does not provide. It should read the same twelve 32-bit fields, in the same order, so the record builds and decodes correctly alongside the other records.

Today the PackedIntsRecord constructor fills twelve int fields one after another with reader.readUnsignedInt(). Those fields run from xPixels through fontSizePoints. The DataReader it receives offers readByte, readWord, readShort, readInt, readCompression and skipBytes. There is no unsigned 32-bit read, so the call has nothing to bind to. The natural match is readInt. It assembles two little-endian words into a 32-bit value and counts down length by one per byte, so each field still consumes four bytes and the record stays aligned with whatever follows. I am not widening the fields to long for true unsigned semantics. They are declared int, so a value above 0x7fffffff could never be held faithfully in them anyway. Sizes, resolutions and point sizes are realistically far below that. The only visible difference is that such an out-of-range value would now come through as negative.

Nothing else in this class needs to move. The field list and read order stay as they are. Any other record still calling an unsigned-int read probably needs the same fix. A test should feed twelve known little-endian values and check that each lands in its matching field, in order. It should also check that the reader's length drops by exactly 48. A stream truncated partway should surface as an EOFException.